The Robolectric test classes each carry their own copies of the same helpers: logging in through the log-in screen, finding the feed's list, reading and tapping list rows, typing into fields, handing activity results back, and checking whether the stub server holds a matching record. FeedTest, MeTest and LoginTest have drifted apart; they differ, for instance, in whether typing puts focus on the field first. Keep one shared set of these helpers for all test classes so they log in and read lists the same way, and so new tests don't copy them again. Test behaviour must stay the same.

FeedTest defines its own protected helpers. logIn(phone) launches QMNewLoginActivity, sets the name and password fields directly with a fixed "123456", clicks imgLogin and casts the followed activity to HomeFragmentActivity. feedList takes a root View and digs out the second child of pulldown_refreshview. rows concatenates the texts of every adapter view. row scrolls to a matching row, and tap performs an item click on it. MeTest has a nearly identical private logIn, and LoginTest has its own logIn(phone, password) plus a type helper that sets the current focus before typing. The duplicates already differ: FeedTest's logIn never focuses the fields, but LoginTest's does.

The cause is simply that each test class grew its helpers locally. The fix is to move them to AppTestBase, which every test class already extends. I am putting a logIn(phone, password) there that uses type, so focus is set as a tap would set it, and that returns the started Intent without opening it. LoginTest needs that because the screen after log-in is not always the home screen. On top of it I am adding logInHome(phone), which opens that intent as the home screen for the feed and Me tests, so FeedTest calls logInHome("13800000001") instead of its private logIn. The password stays "123456" in that wrapper, so the log-ins are the same as today.

I am changing feedList to take an Activity rather than a root View. Every caller but feedLoadsMoreUntilTheLastPage passed getWindow().getDecorView() anyway, and the school-articles screen and the home screen both keep pulldown_refreshview. In feedLoadsMoreUntilTheLastPage the feed was found from pull itself, so I have to check that looking it up from home finds the same view. pull is still used later in that test, so it stays. rows, row and tap move to the base unchanged, because MeTest's lists would use them too. waitForRow stays in FeedTest for now. It only wraps waitUntil and rows, so it still works once those are inherited.

The liked check loops over the attitudes table matching cuser_id, attitude_type and target_id. That is a generic "does the stub server hold a row with these fields" query, and other tests will want it, so I am replacing the loop with a has(table, key, value, ...) helper on the base. It returns true on the first match and false otherwise, as the loop does. I am also renaming the private shown to inComments. The old name did not say that it jumps to the comments list via imgPinglun before waiting, and the new name reads better at its call sites.

The base class also gets started, control, returnResult, focus and type. LoginTest and MeTest then drop their own copies and unused imports, and MeTest's openControlled maps onto control(started(...)). FeedTest's imports of EditText, ViewGroup and perhaps JSONArray may become unused, and I need to check them. Changing an overridden signature matters here: FeedTest's logIn was protected, so I must make sure no subclass of FeedTest still calls logIn(String).

There is one real behaviour difference. Log-ins from the feed and Me tests now focus each field before typing. If the login screen reacts to focus, for example by hiding the soft keyboard, those tests now go through that path. The existing tests are the check here. readArticleAndComment, the channel, discover and load-more tests, and the like and comment-paging tests should all pass with the same assertions. The liked assertions in particular should still distinguish user 101's likes from user 103's after logging in as 13800000003.